The Javadoc comments on the tests in CaseTest begin with tracking labels such as "ACT-13..15:", "ACT-16/18:", "S-12:", "ACT-17:" and "ACT-19:", and some also carry inline references like "(S-13)". These labels point into a numbering scheme that a reader of the test code cannot follow. Readers should get the behaviour a test checks in plain words, with none of these codes. The wording of each description should otherwise stay the same, and the tests themselves should not change. The other test classes in the suite need the same cleanup, so the comments read consistently.

Every test in CaseTest has a Javadoc sentence that describes what it checks. Each one starts with an opaque identifier. listSearchAndDetail has "ACT-13..15", newCaseIsSentAndListed has "ACT-16/18", caseTypeIsRequired has "S-12", editFromDetailShowsStoredChoicesAndUpdates has "ACT-17" plus an inline "(S-13)", and caseTypes has "ACT-19". Nothing in the test code explains these codes. They read as noise, and they will go stale if that numbering ever changes. The plain-language description after each label is already good enough to stand alone.

I'll drop the leading label and colon and capitalise the first word that remains. I'll also remove the parenthetical "(S-13)" so the edit test's sentence reads "also when the details come after the case types, and UPDATE_CASE sends them with the changes". In that two-line comment I don't need to reflow the lines, because the wording still scans with the same line break. I'm keeping real identifiers such as GET_CASE_NO, ADD_CASE and UPDATE_CASE, because they name actual requests the tests assert on and tell the reader something. I considered turning the codes into a separate @see tag or a trailing note instead of deleting them. But no code the tests use refers to them, so keeping them in any form keeps the confusion.

The same cleanup goes across the sibling test classes: ServiceRecordTest, TaskTest, EventTest, ScannerTest, ServiceCaseTest and QuotationTest. There the labels are ACT-, S- and ROOT-style codes, including line comments like "// ACT-38:". No behaviour changes, so there is nothing new to test. The existing tests should compile and pass exactly as before, and a quick search for the leftover "ACT-", "S-1" and "ROOT" patterns should confirm the comments are clean.